Several files import common AndroidX classes like DialogFragment and AlertDialog under unclear aliases (DialogFragmentBase, m_2, AlertDialog2, ListHolder). That makes class declarations and casts harder to read and search. Use the real class names throughout so the code reads plainly and stays consistent.

Right now StorageFragment extends DialogFragmentBase, which is only an import alias for androidx.fragment.app.DialogFragment. The same class shows up as m_2 in SimSelectionAdapter and BaseDialogFragment, and as RemoveConfirmDialogFragment in DialogShowListener. AlertDialog is imported as AlertDialog2, and Fragment as ListHolder. Nothing in these files seems to clash with the real names, so the aliases probably add no value and just hide which AndroidX type is in use. I drop each alias and use the plain simple name. Behavior doesn't change, because each alias points at exactly one class.

The risk is a local name collision. That would happen if a file also declares or imports another DialogFragment, AlertDialog or Fragment, for example android.app.AlertDialog. Each touched file still needs a check for that. In DialogShowListener, the listHolder variable can keep its name even though its type becomes Fragment. Some aliases stay for now, such as FragmentManager as I_2 and Fragment as t in BaseDialogFragment. A clean compile is the real test, and existing dialog tests should still pass unchanged.